The countdown callback on the AI ad view names its parameters progress, max and speed, although the values are the seconds left, the total duration and a third value that looks like a can-exit time. The names and the doc comment should describe what the values are, so the elapsed-time calculation reads correctly.

onUpdate currently takes (progress, max, speed) and reports max - progress as the elapsed value to exposureTracker.reportProgress, with totalDuration and the tm from adRenderInfo's ad ext. The doc comment's own example, 15 total and 12 left giving 3, shows that "progress" is really the time remaining and "max" the total. So the names invert the meaning, and a reader could "fix" the subtraction into progress - max. The third argument is unused here; "speed" fits it poorly, and it is probably the time after which the user can exit, so I'll call it canExitTime. The callers and interface should still be checked to confirm that.

I'll rename the parameters to left, total and canExitTime and rewrite the comment as total - left. Behaviour stays the same: same arithmetic, same try/catch, and after release() the null render info still throws and is only logged. A test should pin that left=12, total=15 reports 3 as elapsed.